The app's navigation drawer covers only Maharashtra land records. Users in Gujarat cannot look up their 7/12 records. A Gujarat section is wanted, with a general Gujarat 7/12 lookup and an Ahmedabad 7/12 entry that starts with the district already chosen. Each lookup should lead to a record page that the user can save for later.

The drawer test in MainActivityTest currently expects this order of top-level items: Maharashtra with "7/12 and 8A" first, Tools at position 1 with Loan Calculator and Unit Converter, then Premium Tools at position 2. When I add a Gujarat group right after Maharashtra, Tools and Premium Tools each move down one index. The test has to follow that, or it fails on titles at the wrong positions. I place Gujarat second so the state record groups stay together ahead of the general tools. Its submenu holds "Gujarat 7/12" first and "Ahmedabad 7/12" second. The default screen stays the same: the action bar title is still "7/12 and 8A" and the shown fragment is still FragmentSelrolio.

The menu definition probably has to change too, along with the Gujarat fragment, activity and database code behind it. Those get their own test, GujaratRecordsTest. It covers the chain from district to survey through to the WebViewActivity page, saving a record twice (the second save reports it is already saved), the preset Ahmedabad entry hiding the district spinner, and a survey that has no record. This test should keep to the drawer order and titles.